The tracers need one shared way to read an outgoing volley request: its URL, method, headers, body and, for WZP requests, the service id. Today each would have to dig these out on its own. Cancelled requests should be recognisable so they pass through untraced. Anything that is not a volley request should yield nothing. Method codes need readable names. For WZP responses, the business "code" in the JSON body should be extractable without disturbing the body for later readers. This keeps request and response reporting consistent across tracers and keeps per-tracer code small.

Right now this utility class only offers small helpers, such as the check that a URL's scheme is http or https. There is nothing that turns a volley `Request` into the `RequestInfo` the tracers now consume. `WzpTracer` already works with `RequestInfo` fields like `serviceId` and `path` in `resolveFuncId`, so something has to fill them. Putting that in the shared util means every tracer reads a request the same way and does not repeat the casting and exception handling.

The reading itself takes an `Object`, because tracers get requests untyped. It returns null for anything that is not a `Request`. It copies `getUrl()` and `getMethod()` and marks `skipped` from `isCanceled()`. When the request is also a `WzpRequestInfo`, it stores the service id as a string. Headers are serialised with fastjson and the body is decoded as UTF-8. Both `getHeaders` and `getBody` can throw `AuthFailureError`. I catch it, log it through `DebugLog.error` and still return the info. Path and method are useful even when headers or body fail. Because the headers are read first, a failure in the body keeps them.

For method names I map the volley constants explicitly. The -1 code (GET or POST by body) and any unknown code read as "GET". Guessing from the body would be more precise, but this is only a label for metrics.

Extracting the business code from a `WZPUnit` response needs care. The body is a `ByteBuffer` that other code probably reads afterwards. So I copy the remaining bytes and then set the position back to 0. If the buffer did not start at 0, it now ends at 0 rather than where it started. The comment says plainly that the body is left at position 0. The cast to `Buffer` before `position` avoids trouble with the covariant return type on newer JDKs when running on older runtimes. A null body gives null. Text that is not a JSON object, or that fastjson rejects, also gives null, since any `RuntimeException` from parsing is caught. An object without "code" gives null too.

`WzpTracer` also moves its channel lookup to `TraceInfo.getChannelHostPort` and switches to the two-argument `DebugLog.debug`; those call sites should still get a look. Tests should pin down these cases:
- a non-request object gives null
- a cancelled request is flagged skipped
- a WZP request carries its service id
- the full method mapping, including -1
- `AuthFailureError` still yields an info
- `extractBody` with a code, without a code, with non-JSON, with a null body, and with the buffer at position 0 afterwards